The signal app module does not compile, and one cause is the shared Function1 handler in app.user.ui. One of its branches handles a search event for a bubble detail screen whose fragment class no file in the build declares. Its stock-filter branch also types its binding with a class that does not match what StockFilterFragment.getBinding() returns. The handler should compile again. The branches that real callers construct should keep their behaviour, especially the rule that paging stays enabled only on page 0. The unusable branch's code should be kept for later rather than thrown away.

MultiActionHandler switches on its case index and casts the stored target to whatever type that branch expects. Kind 2 casts the event to SearchEvent and the target to BubbleDetailFragment2. If the event is SEARCH, it reads the fragment's obnoLixAnalytics and tracks a select-search-section call. BubbleDetailFragment2 is not declared anywhere in the build, so this branch breaks compilation. The default branch unboxes an Integer page index and turns user paging off for any page other than 0. It stores StockFilterFragment's binding in a StockFilterBinding, but the fragment probably returns the generated FragmentStockFilterBinding, so the declared type needs to match that.

I could write a stub BubbleDetailFragment2 just to satisfy the compiler, but that would put a fake screen and a fake analytics field into the build. Deleting kind 2 outright would lose the tracking logic. So I am moving it into a sibling file that stays out of the build, leaving a one-line comment where the case was, and dropping the imports only that branch used (GoldCurrencyAnalytics, AnalyticsTracker, SearchEvent). ListenerDispatcher has the same kind of problem in its kinds 2 and 3, and I am handling them the same way. The BaseFragment import only moves.

The risk is a caller that still builds kind 2. With the case gone, that caller would fall through to the default branch and fail casting a SearchEvent to Integer. Before relying on the split, I need to check every constructor call. As far as I can tell, CropImageProfileFragment builds kind 0 and ClickActionHandler builds kind 3. A test should pin down the default branch: page 0 leaves paging enabled, and any other index disables it. It should also confirm that kinds 0 and 1 behave as before.